Several UI and sync tests each build their own "phone already set up with the band" state: a discovery token in the profile plus a known device row. The copies have drifted. Only the sessions setup sets a model, and the main activity test writes a raw serial number. The tests should share one consistent setup so the fixture stays the same across the suite.

Today TodayTest's @Before writes discoveryToken "11223344" into ProfileStore. It then builds an AuthResult carrying SimulatedBand.SERIAL and inserts it through DeviceTable.insertDevice, keeping the row id in device. SessionsTest, SettingsTest and DeviceSyncServiceTest repeat that sequence, and only SessionsTest also sets model "FBSE". MainActivityTest instead inserts ContentValues with serial_number "FB0123456789" straight into DeviceTable.devicesUri. That is probably not the simulated band's serial at all. So each test sees a slightly different band, and any change to setup has to be made in five places.

I'll add a static helper to the standin LocalServices class, next to start(). It takes a Context, writes the token, inserts the device with SimulatedBand.SERIAL and model "FBSE", and returns the row id, which TodayTest and DeviceSyncServiceTest need. A JUnit rule would also work, but the tests already call LocalServices statics, so a plain method fits better. It throws JSONException, which the setups already allow through throws Exception. In MainActivityTest the helper runs before the full profile is written back. That profile already contains the same token, so the order should not matter. The unused imports come out everywhere. The affected tests must still pass, now against the same model and serial.